The platform message codec can only write and read strings, structs, booleans, ints, longs, enums and lists. It has no way to carry raw byte fields. The home history messages need byte fields: payload values, and the page tokens in requests and responses. As things stand they cannot be encoded or decoded. Byte fields should be sent and received as length-delimited fields.

FieldsParser writes each value by its runtime type. Strings and structs go out length-delimited. Boolean, Int and Long go out as varints, a PlatformEnum goes out as its id, and a list is a repeated field. On read, it picks the decoder from field.typeEnum: Boolean, Int, Long, String or Enum, with everything else treated as a struct. A field typed Type.ByteArray would therefore fall into the struct branch and fail when its descriptor is cast to StructDescriptor. On write, a ByteArray matches none of the branches in the write dispatch. The new HomeHistoryTrait fields, value, pageToken and nextPageToken, are typed Type.ByteArray, so both directions need a case.

I'll write a ByteArray with writeByteArray and read Type.ByteArray with readByteArray, both under the field's tag. That keeps bytes length-delimited like strings. I'll also add bytes to the class doc. I don't want to round-trip the bytes through a String, because arbitrary bytes need not be valid UTF-8. An empty array should still be written and read back as empty. A test should round-trip a payload whose bytes are not valid text, plus an empty token. It should also check that a repeated or list case still behaves, if bytes ever appear in lists.